The emulator pause helper in the stage mode activity is named pauseEmulator, while the against mode activity already uses pauseEmulation for the same thing. The names should match across the battle-net activities. Also, changeRoom should make the player status view visible in the same way the other status paths do.

In FbaBNetStageModeActivity, the static pauseEmulator calls Emulator.nativePauseEmu and AudioPlayer.pause. FbaBNetAgainstModeActivity has the same helper, and it is moving to a single pauseEmulation. I will rename the stage mode version to pauseEmulation instead of keeping two names for one operation. Because it is static and package-visible, each caller has to move with it. That includes FbaBNetStageModeHandler on result 1 or 2 and ChangeRoomHandler in case 0. A project-wide search should probably confirm there are no other callers. The behavior stays the same: the emulator and the audio still pause together, and startGame2 still resumes the audio.

In changeRoom, playerStatusView.show() becomes setVisibility(View.VISIBLE). This matches case 4 of NetStatusTask, which already makes the view visible that way. I still need to check whether show() did anything beyond setting visibility, because that extra work would be lost. The class also has to import View. A test should check that the view is visible after changeRoom and that pauseEmulation still pauses both the emulator and the audio.